The action lambdas and composable content classes return the unit value through `b6.z_2.a`, a name that is unclear to readers. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and relies on the standard library type.

In `RefreshRhymesAction`, both switch branches copy the built `ClipItem` array, call `callback.enqueue`, and then return `z_2.a` imported from `b6`. That value is the unit result of the `p6.a_2` contract, but `b6.z_2` is an unclear name. Dozens of sibling classes implementing `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` and `p6.g_2` end the same way. I want one consistent, recognisable return value: `kotlin.Unit.INSTANCE`.

The fix is mechanical. I replace the import of `b6.z_2` with `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. In the other classes I use the fully qualified name at the single return site. Behaviour only holds if callers never compare the result by identity against `b6.z_2.a`. That probably holds, but it needs a look before I drop `b6.z_2`. A compile check, plus a test that each action still returns `Unit.INSTANCE` after enqueueing, pins this down.